BaseViewModel checks whether a feature module is installed through a separate module-manager wrapper, while the login flow already works with Play's split-install manager. The check should use the same Play split-install source of truth so both places agree on which modules are installed.

Today BaseViewModel lazily builds a ModuleManager via ModuleManagers.create(context) on the first call. It reuses that instance afterwards, so later contexts are ignored. It then answers the installed-module check with installedModules().contains(module). LoginAuthActivity decides what to download using a SplitInstallManager from SplitInstallManagerFactory. So the two paths may consult different objects for the same question, and that is worth avoiding. The simplest fix is to hold a SplitInstallManager here too, create it with SplitInstallManagerFactory.create(context), and read its installedModules property.

I keep the lazy-create-once behaviour and the comment about the ignored context, since that stays true. The null check stays as it is. The login activity's cryptic manager.b() calls should move to installedModules in the same pass. I'd also check whether anything else still imports modules.ModuleManager. A test should pin down that the check returns true only for names in the Play manager's installed set.